The daily reading plan info screen no longer builds. The shared reading-template type that its view model casts the plan config to has been replaced under a new name, and the old name is gone. The screen needs to keep working exactly as it does now. It should still show the "compiled by" line, the day count, the description with its fallback, and the preferred-translation row. Only the references to the template type should be brought in line with the library. This matters because the plan info screen sits on a common path and cannot stay broken.

DRPlanInfoViewModel reads several values from the plan config. It first casts the config to ReadingTemplateBase? and then calls getCompiler, getDayCount, getDescription and hasPreferredTranslation on it. That type has been replaced by ReadingTemplateEntry, so the import and these four casts no longer resolve. The other callers, such as DRTemplateItem, DRViewScheduleRepo and DRTemplateDetailViewModel, are moving to the same type in the same pass. Some of them also switch accessors, for example dayCount to getDayCount, revisionNumber to getRevisionNumber, templateId to id, and getPublisher to getAuthor in one condition. In this file, though, the methods already used are the getter forms. I expect them to exist on ReadingTemplateEntry with the same meaning, but I still need to check that against the class, especially hasPreferredTranslation and getCompiler.

I am keeping the nullable cast pattern rather than changing to a safe cast (as?) or a smart-cast check. A null config still yields null, so each fallback still applies. The day count falls back to readingPlan.dayCount(). The description falls back from the web value to the config value and then to "", and blank values count as absent at each step. showPreferredTranslation stays false. A non-null config of some other type would throw at the cast, as it does today. Switching to as? would quietly change that behavior, which does not belong in a rename. The import swap covers the rest of the file, and nothing else in the view model depends on the old type name.

Tests should confirm that behavior is unchanged. With no config, dayCount should come from the plan. With a config, the config's count should win, and zero or negative counts should give no label. A blank web description should fall through to the config's description. The compiled-by label should appear only for a non-blank compiler. The preferred-translation flag should follow hasPreferredTranslation on the new type.